The details screen has a "Voltar" button, but nothing checks what happens when the user leaves the page with it. After going back, the view model should no longer report an open episode. Otherwise stale episode state can carry over to the next screen. This behaviour needs a regression test.

The details screen tests open the page with openDetails, look up text with root.find, and wait for asynchronous content with waitUntil. So far they only check that things appear, such as the comment count, "Que final!" and "Responder". None of them checks that the back action clears the view model's current episode. The assertion I need is assertNull, which the test class does not import yet. I'll add it next to the other static Assert imports.

The test should open the details page, click "Voltar", and then assert that vm.currentEpisodeValue() is null. I'll fetch the button with root.get rather than root.find. A missing button should probably fail loudly there, not later as a null pointer. I assert right after the click without waitUntil, on the assumption that the back handler clears the episode synchronously. If the app code clears it asynchronously, I'll need to wrap the check in waitUntil. I'll also check the app code to confirm that the back handler clears the episode at all.